The picture-book reading screen has several stability problems. Leaving the screen while a book is still loading can let the download-progress and content-loading callbacks run after the activity is gone. The follow-read evaluation result updates the UI from the engine's callback thread. When the engine returns no local recording file, the app still tries to upload the audio key as if it were a file. Tapping submit repeatedly starts several submissions. The mic "stop" animation misjudges its resting frame. The screen should load, score, upload and submit reliably, without crashes or duplicate work.

Right now, when the screen starts, it subscribes to a progress Observable (progressDispose) that drives updateDownloadProgress. It also subscribes to presenter.getPicbookContentByBookId, which finishes on success or calls errorReturnFinish on failure. The only thing that cancels the progress stream is the content request itself, on success or error. The content subscription is not kept anywhere. If the user backs out mid-load, both keep running, and their callbacks touch views or call finish on a destroyed activity. I plan to hold both in one CompositeDisposable and dispose it in onDestroy. A single container is simpler than two nullable Disposable fields like mIdleDisposable, and the content chain already returns a Disposable from subscribe, so I can wrap the whole chain in an add call. The dispose has to happen before the early return on !::mPicbookContent.isInitialized, because a load that is still in flight is exactly the case where mPicbookContent has not been assigned yet.

The evaluation callback parses the engine JSON into a FullEvaluationResultBean. After that it builds the follow result, saves the score, starts playback or startCalculateIdle, and drives the UI. That callback probably arrives on the engine's own thread, not the main thread. I keep the Gson parse where it is and wrap everything after it in runOnUiThread. That way player and view calls happen on the main thread, and I don't have to guard each call one by one. I'll check that nothing later in that block assumes it is still on the engine thread.

The upload logic has a real bug. When readAudioLocalFilePath is blank, the code copies speakingAudioKey into it so playback has something to use. Then it calls uploadVoiceFile unconditionally, which tries to upload a key as if it were a local file. The comment even says the key is used "to upload and play". My fix is to upload only when the engine gave an actual local path, and in the blank case just substitute the key for playback. I'll change the comment to say the key is used to play only. Whether the key-only case needs some other server update is something I still need to check in uploadVoiceFile's callers. mVoiceUploadingNum should also stay consistent, since uploadVoiceFile is probably what increments it.

For submit, checkUploadingBeforeSubmit shows a toast and then either waits on pending uploads or proceeds. Nothing stops a second tap from starting a parallel submission. A simple boolean guard, set at entry and checked first, is enough because the method runs on the main thread. I still need to look at whether the error path of the submission should clear the flag so a retry is possible.

In recordingStopAnimation, the "not at rest" check compares the lottie frame against 1 and 49. The resting start frame is 0, so a fully reset animation was treated as mid-play. I'm changing that 1 to 0 and leaving the 49 check as it is.

Tests should cover these cases:
- Finishing the activity before content loads does not trigger updateDownloadProgress or errorReturnFinish afterward.
- The evaluation result handling runs on the main looper.
- A result with a blank local path never calls uploadVoiceFile but still plays using the key.
- A result with a local path uploads once.
- Two quick submit calls produce one submission.
- The mic animation at frame 0 is treated as at rest.